The static inflate helpers in our data binding classes cast the result of DataBindingUtil's generic inflate to the binding type, even though the call already names that type. The cast is redundant, adds noise and draws IDE/lint warnings. The helpers should return the typed result directly, uniformly across all binding classes, with no change in behaviour.

In ActivityAddressMapBinding, both inflate overloads (the one taking root and attachToRoot, and the one passing null and false) call DataBindingUtil.<ActivityAddressMapBinding>inflate with an explicit type argument. Then they cast the result to ActivityAddressMapBinding again. The type witness already makes the expression that type, so the cast does nothing at compile time. It adds no runtime check either, because the checked cast the generic call inserts is the same one. I am dropping the cast and keeping the explicit type argument, since the witness is what makes the expression typed. Removing the witness instead would lean on return-type inference and be less clear.

The same pattern is in FragmentMainBinding, ItemPropertyBinding, ActivityGuestMainBinding, ActivityFilterBinding, ActivityImageSliderBinding, ActivityObjectDetailsBinding and FragmentProfileBinding, and probably in more binding classes. All of them need the same edit. Behaviour does not change, so a compile plus the existing inflate paths covers it. A test only needs to confirm that inflate still returns a non-null instance of the right class.